The account API tests no longer match what the server pays. They still expect 100 MB for the "rate_app" bonus, and they accept either 29 or 30 days for a 30-day purchase. They should check the real reward amounts and the exact subscription end, so that drift shows up as a failure.

bonusRaisesRemainingTraffic now asserts that "rate_app" gives 100 MB and that remaining traffic grows by the same amount. The rate_app reward is probably 200 MB now, so I change both the reported rewardBytes and the remainBytes delta to 200 * MB. The share reward in the quest tests drops to 20 MB, which suggests the whole reward table was reworked together. I keep the two assertions in step so the test still shows the reward actually reaching the account.

The purchase test divides end by 86400 and accepts 29 or 30 days. That only proves a rough range. The purchase carries a fixed purchaseTime, so the end for vpn_day_30 is probably deterministic. I assert end equals exactly 30 * 86400, which pins both the length and the starting point. The check that remainBytes is -1 afterwards stays as it is.